Many background-task `run()` methods build a result in a local variable only to return it on the next line. This clutters the code and makes linters complain about immediately returned locals. Return the value directly instead, with no change in behaviour.

In CommentActivity there are two `run()` methods. One loads a comment: it calls `MiniOAAPI.startRequest`, stores the JSON in the `comment` field, then wraps it with `OAHttpTaskParam.get(json)` into a local `param` and returns that local. The other, the status-delete task, does the same with the result of `MiniOAAPI.Status_Delete`. The local is never read again, so it adds nothing. Returning `OAHttpTaskParam.get(json)` directly evaluates the same expression in the same order. The side effect of setting `comment` still happens first, because that line stays as it is.

The same pattern shows up across the project, for example with `checkNetJSON`, `new OAHttpTaskParam()` and `CreateErrorParam`, so I'm applying the fix throughout rather than to this file alone. I'm keeping `json` as a local where it is assigned to a field or is used more than once. Since this is purely a refactor, existing behaviour tests are enough. A compile plus the current comment and delete flows should cover it.